The two tests in InternalAdapterTest each open with the same five lines: they get the Robolectric application, initialise ObjectBox, create a fake LED service, register it as the "ths" system service and build an InternalAdapter. The body of each test is hidden under this duplication. Adding a third test would mean copying the block again. I want that common preparation written once, so each test reads as only the scenario it checks. What the tests check must not change.

Right now breathingReachesTheLedServiceAsItsCompiledProgram and anEffectSentRightAfterOffWakesTheLeds each repeat the same setup. Each one fetches RuntimeEnvironment.getApplication(), calls ObjectBox.init on it, creates a ThsManager, registers it with shadowOf(app).setSystemService("ths", leds), and constructs an InternalAdapter from the app. After that setup the tests differ. The first sends a breathing effect and polls leds.programs. The second drives an off followed by an effect. Sibling test classes are dropping the same kind of duplicated preamble into private helpers that return the prepared object.

A helper method would be awkward here, because each test needs two objects: the adapter to drive and the ThsManager to inspect. Returning both from one helper is clumsy. JUnit's @Before plus instance fields fits better. The ThsManager can be a final field initialised when it is declared. JUnit creates a new test-class instance for every test method, so each test still gets a fresh fake and no programs leak between tests. The adapter becomes a field assigned in setUp, because it depends on the application, which is only available once Robolectric has started. ObjectBox.init and the system-service registration move into setUp unchanged. The second test keeps its own RazerPhone2 local.

Nothing outside this class has to change, apart from importing org.junit.Before. The test bodies then use the fields leds and adapter under the same names they had as locals, so the assertions stay as they are. The proof that behaviour is unchanged is that both tests still check the same things: the compiled breathing program reaches the fake service, and an effect sent right after off wakes the LEDs.